The mobile app menu test only checks the rows up to the fifth entry, which opens the club page in the web view. The rows after it are never tapped, so if one of them stopped opening its screen (weibo, chat, groups, find friends, my friends, user info), nothing would catch it. The test should tap each of those rows and confirm the expected screen opens.

Right now the test in MobileAppJobsTest taps the list at header count plus 4, expects a SociaxWebView, and checks that its web view last loaded the club address. That is where the test stops. The next rows in the same list are meant to open native screens: WeiboAppActivity, ChatAppActivity, GroupMainActivity, FindFirendMainActivity, MyFirendMainActivity and UserInfoActivity, in that order. I want to pin that mapping from row position to screen. I'll keep the same tapping style, performItemClick with a null view at getHeaderViewsCount() plus an offset, and check each screen with next(screen, ...) as the earlier rows do.

Six near-identical blocks would be noisy, so I'll put the classes in an array and loop. The offset for each is 5 plus its index. The array holds Class<?>, and next probably wants an Activity subclass, so I'll call asSubclass(Activity.class), which means importing android.app.Activity. The order of the array is the thing the test really fixes. If the menu gets reordered, the test should fail and name the screen that didn't come up. I'm assuming the list has at least that many rows after the headers and that every tap launches from the same screen. That depends on how the menu data is built, so it needs a look if the test fails.